When a plan screen starts a subscription purchase, the step in `SequentialTask` that hands the chosen product to Play Billing does not read as a billing call. It assembles the request from unrelated app classes, such as a media selector config, a list click listener and a note DAO, and then calls an unclearly named method on the client. The purchase should instead be launched through the billing library's own request types and its launch call, so that the chosen product and offer reach the purchase screen as intended. The code should also stay understandable for anyone working on the plan screens.

In this branch the runner checks that `skuList` is not null, casts its owner to `BillingManager`, and takes the offer token from its first entry. It then builds a `MediaSelectorConfig`, sets the details and token on it, wraps the result with `DelayedRefreshRunnable.of` into a `MagazineClickListener`, and gets a `NoteDao` from `com.android.billingclient.api.i_2.a()`. It copies the params into that DAO's `items` field, builds an `i_2` and passes it to `bm.billingClient.d`. None of these names say what they do. `BillingManager` now declares `billingClient` as a plain `BillingClient`, so the call to `d` probably no longer resolves at all.

I will build the request with the library types directly. `BillingFlowParams.ProductDetailsParams.newBuilder()` takes `skuDetails` through `setProductDetails` and the token through `setOfferToken`. I wrap that single entry with `Collections.singletonList`, pass it to `BillingFlowParams.newBuilder().setProductDetailsParamsList`, and call `launchBillingFlow(bm.activity, ...)`. I keep copying the list into an `ArrayList`, as the current code does, rather than handing over the immutable singleton. I considered keeping the existing helper classes, but they come from unrelated areas and would leave the call just as hard to follow.

Behaviour stays narrow on purpose. Only the first offer in `skuList` is used, and an empty list still fails at `get(0)`, just as it does now. The unused imports (`NoteDao`, `DelayedRefreshRunnable`, `MagazineClickListener`, `MediaSelectorConfig`) go, and `BillingFlowParams` and `Collections` come in. A test with a mocked client should check that `launchBillingFlow` receives the manager's activity, and that the params hold exactly one product-details entry with the given `ProductDetails` and the first offer's token.